The splash screen mishandles its permission flow in three ways, and the launch tests should cover each. If the permission request is interrupted and comes back with no results, the screen probably crashes instead of treating it as a denial. After a denial, the user can open the app settings and grant the permission, but on returning the app stays stuck on the splash screen. And if the user backs out during the splash delay, the permission request still fires afterwards. The wanted outcome is a launch that recovers or quits cleanly in each case.

Today `SplashActivity` handles the permission result by checking `verifyPermission(grantResults)` or `grantResults[0]`. An interrupted request arrives with an empty array, so that index throws. Nothing handles the return from the settings screen, so a grant made there never leads to `checkPermission()` running again. The delayed `Handler` callback calls `checkPermission()` unconditionally, even after back has finished the activity. The fixes in the activity are: use `getOrNull(0)` so an empty result falls through to `showRequestAgainDialog()`, add an `onActivityResult` that re-runs `checkPermission()` for `REQUEST_PERMISSION`, and guard the delayed call with `!isFinishing`.

In the launch test I extend the denial case rather than add another, because the steps run in sequence. It first delivers an empty result through `onRequestPermissionsResult` and asserts that the latest dialog is showing. Then it runs the existing denial and settings-button checks. Then it grants `ACTIVITY_RECOGNITION` on the application shadow and calls `receiveResult` with the settings intent. The result code is `RESULT_CANCELED` on purpose, because settings screens usually return that. The re-check must depend only on the request code, never on the result code. `receiveResult` matches the intent against the one started for result, so I still need to confirm that the settings button launches with `REQUEST_PERMISSION`. The test expects `GoogleConnectActivity` as the next started activity. I rename the test to say this.

For the early exit, I add to the back-press test. It builds a fresh splash, presses back twice, and presumably the second press finishes it, as it does in the existing part of the test. It then idles the main looper by 2500 ms, the delay named in the activity's comment, and asserts that `lastRequestedPermission` is null. I chose an `isFinishing` guard over removing callbacks in `onDestroy` because it is the smallest fix and covers every case where the activity is finishing, not only the finished-by-back case.